In the cantonal maintenance zoom panel, each call to populateTables adds another full set of income-table columns, because the table panel is kept between calls. The table should get its columns once, however often the panel is populated, so users see no duplicated columns.

At present populateTables calls DialogUtilities.loadSpouseData(getModel()) and then builds the columns: a ComboColumn "Bezeichnung" bound to K3_KNSTBARBEZ with width 300, and the amount column after it. The table panel survives across calls, so every repeated call appends the same columns again. The method's own comment admits this. The spouse data still has to be reloaded on every call, since the model may have changed. Only the column construction should happen once. A simple per-instance boolean that I check and set right after loadSpouseData does that. Rebuilding or clearing the table's columns each time would be the other option, but it is heavier and could disturb state bound to the existing columns.

The flag is set before the columns are built. If building throws, a later call will not retry, which is probably acceptable. I also need to update the doc comment.

A test should call populateTables twice and assert that the column count equals the count after the first call, and that the spouse data is reloaded on the second call.